Concurrent searches against different topics can produce wrong or inconsistent results, because one request can change the shared Chinese analyzer's tokenizer while another is still using it. Separately, when a candidate document has zero length, the relevance check never gives a usable similarity score. That empty document should still be judged against the search text.

The search method opens an IndexReader and IndexSearcher and then works with `chineseWordAnalyzer`, which the code comments describe as a shared bean. Its tokenizer is switched to the current topic's before the query parser is built, so the query is tokenized the same way as that topic's index. Two threads searching different topics can interleave: one switches the tokenizer, the other switches it again before the first has parsed or finished using it. I'll wrap the whole block from the tokenizer switch through building results in `synchronized (chineseWordAnalyzer)`, closing the lock before the existing `finally` that closes the reader. I lock on the analyzer because it is the shared state. A per-request analyzer would avoid the contention, but it would change how the bean is wired. Searches will now run one at a time through that block, which costs throughput but gives correct tokenization.

In the scoring loop, `dvMax` is built up by comparing `dv2` values across the document. When `docLength == 0`, nothing meaningful updates `dvMax`, so the `compareNum` threshold check works with a useless value. For that case I'll set `dvMax` from `SearchTools.isHighRateResult(docList.get(0), searchTopic, searchtext)`. That assumes `docList` is not empty there, which still needs a check. Tests should cover two threads searching different topics at once, each getting its own topic's tokenization, and a zero-length document still being scored.